The home screen's follow-on screens, such as VIP access, green light and the tab settings, have no Robolectric coverage. The helpers that already drive the fragment tests cannot be reused from a test class in another package. They do the app install, the wait-until-condition loop and the list row lookup. A test in the activities package needs them so it can check that picking an app on the VIP access screen and starting VIP mode stores the VIP setting. Waits there may also depend on delayed main-looper work, not only on immediate work.

TabsTest holds a few static helpers with package-private visibility. PKG and UID describe the fake installed app. installApp registers it with the package manager. await loops up to 100 times, calling idle() and sleeping 50 ms until a BooleanSupplier holds. rowWithText measures a RecyclerView and waits for a row with the given text. A new HomeScreensTest in com.quavitec.privacy.activities wants to static-import PKG, installApp, await and rowWithText. Package-private members are invisible from there, so those four need to become public, and probably UID too so the pair stays consistent. idle() only has to leave private, because it is a plain helper other code may share. I won't duplicate the helpers in the new class, since that would let two copies of the fake app drift apart.

The second issue is in await. Calling shadowOf(getMainLooper()).idle() only runs tasks that are due now. In paused looper mode, anything posted with a delay stays queued forever, because the clock never advances. Screens like VipAccessActivity may reveal buttonStartStopVip or save the checkbox state through delayed posts, so the loop could spin out its 100 rounds without progress. Each round now advances the main looper with idleFor(Duration.ofMillis(100)), which needs the java.time.Duration import, and the real Thread.sleep stays in place for the background tasks. The final idle() after the loop is left as it is.

The existing TabsTest cases have to keep passing with the clock moving forward. The new test should pin down that checking the browser row persists the "vip" preference for PKG. After the start button is clicked and the queued jobs run, the stored global whitelist status should read VIP.